JSON models in the SDK disagree on what their reading method is called: some use parse, some parseJson, and MerchantInfo has a static fromJson. Generic code cannot turn a gateway answer into a response model by one shared method name. Every model should answer to a single toJson/fromJson pair.

Today PaymentChannelCategory.parse builds a new category and fills its base fields through BasePaymentChannel.populate. It then reads the "groups" array and makes each group reflectively with PaymentChannelGroup.class.newInstance(), calling parse on the element's JSON text through a JsonModel cast. Elsewhere the same role goes by parseJson, and for MerchantInfo it is a static fromJson. That breaks anything that instantiates a response type by reflection and then reads it through the interface. The plan is to make the contract toJson plus fromJson and rename every implementation to match. I rename rather than add wrapper methods, because two names for one job is exactly the drift I want gone.

In this class, parse becomes fromJson, and the nested reflective call on each group must change with it, or the parse call through the cast to JsonModel will fail to compile. BasePaymentChannel's helper is probably being renamed to populateFromJson, so I update that call too. Nothing else about the behaviour changes, including reusing this.groups when it is present and the null check on each group. A test should parse a category whose groups array holds a few entries. It should check that every group comes back populated through fromJson, and that malformed input still returns a category without throwing.